When the invisibility switch on the main screen is flipped and the profile update fails, nothing tells the user. The switch keeps showing the new state even though the server never got it. A failed update should put the switch back and show a connection error.

Right now `MainActivity.updateProfile` sends only `is_invisible` through `ApiClient` and swallows any exception. The comment says so too: a failed call leaves the caller's toggle as it was. The user has already flipped it, so it shows a state the server doesn't hold. Other screens that drop errors silently are getting the same treatment, a short `error_connection` toast. I'll match that here so the wording stays consistent.

In the catch block I'll look up `R.id.invisibleToggle` as a `CompoundButton`, set it to `!isChecked` and show the toast. Setting `isChecked` in code probably fires the switch's change listener again. That could start a second update with the old value, so I still need to check how the caller wires the listener and guard against it if needed. The comment has to change too. A test should fail the request once and check that the switch reverts and the toast appears.